The app's left side menu has no way into the vote module, so users must find voting elsewhere. Vote should appear in that menu for accounts whose server enables the vote feature, and stay hidden for the rest. Also, the friends' moments entry in this menu opens the module without giving it the signed-in account and the saved server addresses. When the user comes straight from the menu, the module may lack that setup. Both entries should start their modules with the current account's details and server settings, the same way the Find screen already does for time valley.

Today the fragment loops over itemViewIds and gives each menu row its text, its left drawable and the shared click listener. The friends' moments case, R.id.view_wellchat, only starts AC_FriendMoments. The one place that builds a DataConfiguration is inline in FindFragment's time valley case. That code reads the download and upload URLs, the time-share URL, the JID, the display name and the avatar URL. If the time-share URL is empty, it falls back to the web URL for the server part of the login name. None of this reaches the moments or vote SDKs when they are opened from the side menu.

Copying that builder into this fragment twice would invite drift, especially around the web URL fallback. So I'll lift it into a public static createDataConfiguration on FindFragment. Time valley, moments and vote then all share it. I'll call it on every click rather than caching it, so that an account switch or a changed preference is picked up. Moments will call FriendsMomentsSDK.getInstance().setDataConfiguration before its intent. The new R.id.view_vote case will do the same with VoteSDK and then open VotesListActivity.

The vote row joins itemViewIds, so it gets the listener, text and drawable like the others. Its visibility comes from FurtherControl.hasFurther(getActivity(), "has_vote_further"), and it is GONE when that returns false. The class comment says this array's length drives the loop and that the string and drawable arrays must be at least as long, in the same order. So itemStrIds and itemDwleftIds still need a look to confirm each has a vote entry at the matching index, or the loop overflows or mislabels rows. The menu layout must also contain a view_vote row, or findViewById returns null. I also need to confirm that FurtherControl.hasFurther exists and takes that key as I expect. A hidden row still has a listener, which is harmless since it can't be tapped.

Tests should pin down four things. The vote row is hidden when the flag is off and shown when it is on. Tapping it configures VoteSDK before VotesListActivity starts. Opening moments from the menu now configures its SDK. Time valley still gets the same configuration, including the web URL fallback when the time-share URL is empty.